When publishing an energy-ring article, a server reply with HTTP 200 but an unsuccessful result (for example a refusal) leaves the publish screen with no feedback at all. The user should see the server's error message so they know the post did not go through.

Today the publish presenter's onResponse parses the 200 body into Public_Model. When isIsSuccess() is true it passes the new article id from the first Data entry to onPublishArticleSuccess. When it is false it does nothing; a comment even says an unsuccessful response gets no view call. Only non-200 codes reach the view through the else branch. So a refused publish just sits silently.

I'll add an else branch, still guarded by isViewAttached(), that calls getView().msgError with the body parsed as BaseEntity through ParseJson. I'd rather not build the error from Public_Model, because msgError probably expects the common BaseEntity shape, and the failure body may lack Data. That needs the BaseEntity import, and the outdated comment goes. A test should publish something the server refuses and check that the error message appears and that no success navigation happens.